The shared presentation module reads theme tokens (colours, dimensions, spacing, typography) in several different ways. Some places call a getter function with `MaterialTheme` as an argument. Some call a getter on `MaterialTheme` and then call individual tokens as functions, like `small()`. Others go through `AppColors.current(MaterialTheme)`. The bottom sheet screens, buttons, keyboard padding handler and share sign-in sheet mix these styles, so they are hard to read and easy to get wrong.

Every component should read tokens one consistent, property-style way on `MaterialTheme`. Every caller should also use the current parameter names. This should cause no visual change.

Today `BottomSheetScreen` and `OnTopBottomSheetScreen` build their defaults with the function-style calls `getSharedColors(MaterialTheme).surface` and `getSharedSpacing(MaterialTheme).sectionGap`. The sheet's top corner radius comes from `getSharedDimens(MaterialTheme).sheetRadius`. The titled variant pads its header with `getSharedSpacing(MaterialTheme).horizontalPadding` and `verticalPadding`. It styles the title with `getSharedTypography(MaterialTheme).titleStyle` and tints the close icon with `getSharedColors(MaterialTheme).onSurface`. Neighbouring files use other forms: `MaterialTheme.getSharedDimens().button`, `MaterialTheme.getSharedSpacing().small()` and `AppColors.current(MaterialTheme).background`. That makes at least three idioms for the same tokens, and some tokens are properties while others are function calls.

The root cause is the style layer's public surface, not any one screen. I want one shape: extension properties on `MaterialTheme`, namely `appColors`, `appDimens`, `sharedSpacing`, `sharedTypography` and `sharedButtonColors`. Individual tokens become plain properties too. Where a typography token such as `titleStyle`, `buttonText`, `body` or `caption` is itself an extension, each call site needs its own import. That is why the bottom sheet file imports `titleStyle` next to `sharedTypography`.

I could keep the function getters and only make the token access consistent. But then the `(MaterialTheme)` argument and the trailing parentheses stay everywhere, and they carry no information. Property access reads like the built-in `MaterialTheme.colorScheme`. I would rather make the whole move in one pass, so that no caller is left on the older style.

The values must not change, so this should be a pure refactor. The same `surface` and `onSurface` colours, the same `sheetRadius`, and the same `sectionGap`, `horizontalPadding` and `verticalPadding` should resolve as before. Many of these reads sit in default parameter expressions of composables. Those expressions run in composable scope, so composable property getters work there just as the old composable functions did. The behaviour around visibility stays as it is. A scrim tap still only calls `onHide` and does not touch `visible`. The close icon still calls `onDismiss` and then sets `visible.value` to false. The title's hard-coded `fontSize` of 17.sp also stays.

Other call sites have to follow. `ScrimBackgroundLayout` is called with `enabled`/`onClick`, but these need to become `visible`/`onTap`. I still need to check that its declaration uses those names and that the meanings match. `visible` should still gate whether outside taps are accepted, and `onTap` should still report the tap. `ShareSignInBottomSheet` passes `showSheet =` to `OnTopBottomSheetScreen`, whose parameter is `visible`, so that call needs fixing too. `TextButton`, `ImageButton`, `OutlinedButton` and `BottomContentKeyboardPaddingHandler` move to the same accessors. Any remaining users of the old getters elsewhere in the project also need updating. The old getters should probably go away so the mixed style cannot come back.

For tests, the main guarantee is that everything compiles against the new accessors. Beyond that, a Compose UI or screenshot test of both bottom sheet variants should confirm that the container colour, corner radius, header padding and title style are unchanged. A behavioural test should check that tapping the scrim with `dismissOnClickOutside` true calls `onHide` and leaves `visible` true. Another should check that tapping the close icon calls `onDismiss` and sets `visible` to false. The share sign-in sheet should still open and close through its `visible` state.